The discussion and review screens are built on fragments that extend a class named `android.support.v4.a.h` and override or call members named `a`, `i()`, `h()` and `u()`. It is unclear what these are, so the screens are hard to read and maintain. The code also probably does not build, or is not driven by the lifecycle, against the regular support library. These fragments, starting with the screen for posting a top-level discussion comment, should use the standard support `Fragment` and its documented lifecycle and helper methods. Behaviour for users must stay exactly as it is.

Right now `DiscussionAddFragment` extends `android.support.v4.a.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and cancels its pending request in an override called `u()`. It gets the hosting activity through `i()`, a context through `h()`, and a string resource through `a(int)`. From how each is used, I read them as `getActivity()`, `getContext()`, `getString(int)`, `onCreateView` and `onDestroyView`. But the names alone say nothing, and it is unclear why they look like this.

The real problem is that the standard support library keeps its fragment at `android.support.v4.app.Fragment`, and the lifecycle calls it by the documented names. An override named `a` is probably never invoked as `onCreateView`, and `super.u()` probably does not resolve at all. So I want the class to extend the real `Fragment` and override `onCreateView` and `onDestroyView` under those names. The accessor calls should also become their documented equivalents. The sibling fragments `DiscussionChildAddFragment`, `DiscussionChildFragment` and `ItemReviewFragment` need the same treatment, and several more files probably do too. `ItemReviewFragment` imports the short name `h`, so its import has to change along with its superclass. This file uses the fully qualified name, so only the `extends` clause changes here.

I could add a local shim class, or an adapter that forwards the short names to the real ones. That would keep the unclear vocabulary alive and add a layer for no gain. A straight rename at each call site is mechanical and easy to review. It keeps the one-to-one mapping: everything that used `i()` now uses `getActivity()`, and everything that used `h()` now uses `getContext()`. That way I don't quietly change which object a `Toast` or `applyThemeBackground` receives. The `final` modifiers on the overrides can stay, because neither `onCreateView` nor `onDestroyView` is final in `Fragment`.

Behaviour has to stay identical. An empty comment still does nothing. Whitespace-only text is still sent. `itemViewUid` is still read once per view creation and may be null. Each tap still overwrites `request`, so only the latest request is cancelled. In `onDestroyView` the request must still be cancelled before `super.onDestroyView()`, so that no response is handled after teardown starts. I'll keep that order and its comment.

One edge case gets more visible with the real names. `getActivity()` can return null once the fragment is detached. The Volley callbacks call `getActivity().setResult` and `finish()`. The cancellation in `onDestroyView` is what keeps those callbacks from firing late, so it matters that this method is now actually reached through the lifecycle. I won't change the null handling itself in this pass.

A test should host the fragment in an activity whose intent carries `AppUtils.extraSelectedListViewId`. It should check that `onCreateView` runs, that is, the layout is inflated, the toolbar title shows `item_discussion_add_title`, and the view holder is tagged on the root. Tapping send with empty text should create no request. Destroying the view after a send should leave the request marked cancelled. I also need to confirm that the whole project compiles against the standard support library once the remaining fragments are converted.